In NotFoundClassDescriptor, the type-parameter list is named as if it were supertypes, and the real supertype is called a "default type". That misleads anyone reading or maintaining the code. The naming should match what is actually passed, with no change in behaviour.

The constructor gets a list from SupertypeLoader.loadSupertypes and stores it in `supers`. That helper only copies `getDeclaredTypeParameters()`, and its own comment says it gives the type parameters the type constructor is built over. The collection named `defaultType` is the singleton of the last supertype of the owner's type constructor, and the comment calls it "the default type". So the variable names and the helper's names describe the wrong things. The code still passes the two collections to TypeConstructorImpl in the right slots.

I fix this by renaming the helper class and method, the two locals and the comment, not by reordering arguments. Reordering would change what TypeConstructorImpl receives. Everything else stays as it is: the `owner.getClass()` null guard, the `Lists.last` call and `storageManager`. Any other callers of the old helper name need updating, and that still needs a check. A test should confirm two things: the type constructor's parameters equal the declared type parameters, and its supertypes are exactly the owner's last supertype.